The record screen takes its type from the launching intent, but it only reads that type partway through initialisation, after status-bar and header setup have already run. The type should be settled first, so no setup step can run with the default value.

Right now initData calls super.initData(), sets dark status-bar text, pushes the header down by the status-bar height, and only then reads the "mainType" extra into mainType. Everything after that, like the title text and the isLive check against MAIN_CLICK.LIVE.getDesc(), already sees the intent value. The status-bar and header steps run while mainType still holds its default. From these lines they don't read mainType. I still need to check whether setStatusBarColorDarkText or anything it triggers depends on it. Either way, the ordering is fragile.

The fix is to read the intent extra right after super.initData(), before any view work. I'm keeping the null-safe let, so a missing extra still leaves the default in place. I considered reading it before super.initData(), but the base class may set up state first, so I stay right after it. A test should launch the screen with and without the extra and check that the title and the live-mode branch match the extra or the default.